The listener method named isStoryPlaying actually reports whether a TalkBack service is enabled, not whether a story is playing. Readers and implementers of StoryEventListener are misled by it. It should be renamed so callers deciding whether to enable page audio understand what they are checking.

Today isStoryPlaying in SliderActivity asks the accessibility manager for enabled services across every feedback type, passing -1 as the mask. It returns true only when one of their ids contains "TalkBack". The StoryViewer implementation does the same using FEEDBACK_ALL_MASK and returns false for a null or empty list. Both onAccessibilityStateChanged handlers combine this result with the enabled flag to decide setAudioEnabled on each scrollable page. The behaviour is sound, but the name says nothing about TalkBack, and the comment in SliderActivity already describes the TalkBack rule. I'm renaming the method to isTalkBackOn instead of adding a second, correctly named method, which would leave two ways to ask the same question.

Because the method is declared on the StoryEventListener interface, the interface, both overrides and both call sites have to change together. Any other implementers or callers elsewhere probably need the same edit and still need a check. No behaviour changes, so tests only need to keep passing under the new name. A test could still pin down that page audio is on only when accessibility is enabled and a TalkBack service is listed.